In the news list, a section row whose view is reused for refreshed data keeps drawing its articles the way it did when it was first bound. If a section newly turns labels on, the inner articles still show no tags. The same happens when a common-style row is rebound with another small style, or a video row with another thumbnail style. Rebound rows should always draw with the current item's settings, so refreshed channels look right without a full reload.

Today HolderDefaultStyle and HolderCommonStyle create their inner adapter only when the nested RecyclerView has none. On later binds they replace the article list and keep the thumbnail_style, display_label or small_style_one the adapter was built with. HolderVideoStyle likewise copies the new articles into its existing adapter but never passes it the item's thumbnail style. A reused holder therefore ignores style changes. I want to rebuild the adapter only when its settings differ from the item's. Rebuilding on every bind would throw away scroll state and cost a new adapter each time, so I'd rather not do that. I'll give DefaultStyleAdapter and CommonStyleAdapter a method that compares their stored styles, and the holders will recreate the adapter when it returns false. Display_label is compared as the boolean "== 1", matching how the adapter is built. The holder comments that say the styles stay fixed need rewriting. For the video holder, setting the thumbnail style before notifyDataSetChanged is enough.

In the sections test I'll add a label to an article and set display_label on the section at adapter position 1. Then I'll call bindViewHolder on the existing holder, as the list does on reuse, and wait until the inner row's news_tag_tv reads "#足球 ". A matching test in the row-kinds suite checks that a common-style row rebound with small_style_one 1 gives item view type 1.